The in-app update dialog's fields and locals have names that hide what they hold, which makes it harder to maintain. "saveDir" is actually the APK file. "statu" is really the must-update flag. "mView2" and "mLinearLayout" give no hint of their role. "numberProgressPar" is misspelled. Locals such as "pathStrig" and "SDCard" are also unclear. Sibling dialogs and activities are being cleaned up the same way. I'd like this dialog's names to say what each thing is. The dialog must behave exactly as it does now: same download, same install, same button visibility.

The dialog does several jobs. It takes a version, description, download URL and a flag string in its constructor. In its setup it deletes an old APK under the external storage "xiya" folder and points the download at "xiya/xiya.apk" inside the app's files directory. It warns by toast when external storage isn't mounted. It shows the "no update" button only when the flag equals "false". While downloading, it hides the button row, shows a progress bar and writes "升级中(n%)" into a message TextView. After install, or on failure, it either dismisses or restores the buttons.

The problem is only with the names. The field saveDir holds the target file, not a directory. The constructor parameter statu is the value MineActivityCN passes from UpdateInfoBeanSR.mustUpdate, so that is the name it should carry. mView2 is the message TextView bound to tv_updatedialog_msg, and mLinearLayout is the button row bound to ll_button. numberProgressPar should read numberProgressBar, matching its number_progress_bar id. The locals are just as vague. substring is really the APK name, and pathStrig is the path of the old APK that gets deleted. SDCard holds a storage state, not a card, and filesDir holds the full internal APK path. I'll rename them to apkFile, mustUpdate, mTvMsg, mLlButton, numberProgressBar, apkName, oldApkPath, sdCardState and apkPath. The view fields follow the mTvX / mLlX style, in line with the ivCancel and tvTip renames going into the other dialogs.

I'm keeping this to fields, locals and the constructor parameter. Kotlin cannot use named arguments when calling a Java constructor, so MineActivityCN's call keeps working unchanged. Renaming methods such as RecursionDeleteFile, or the Linstener type, would reach into other callers, and I'd have to check each of those first, so I'm not doing that here. The layout ids stay as they are, since renaming them means editing the layout resources too.

Most of the fields are read inside anonymous callbacks: the click listener, the DownloadCallBack, and the nested InstallCallBack with its own onSuccess and onFail. Every use has to move together, including the ones inside those callbacks. The mustUpdate check appears in two places, in setup and again in install onSuccess. Both must still use the constant-first "false".equals form so a null flag doesn't throw. The setApkPath call must read apkFile.getAbsolutePath() so the download still lands at the same internal path. Note that oldApkPath (external storage) and apkPath (internal files dir) really are different locations. The new names make that visible rather than changing it.

There is nothing new to build for edge cases, because behavior must stay the same. The only real risk is a missed reference that still compiles, for example a local shadowing a field. I'll confirm no new name clashes with an existing identifier in the class.

The main check is that the project compiles. After that, a quick run through the update flow should confirm nothing moved. With mustUpdate "false" the "no update" button is visible, and with any other value it is gone. Tapping update hides the button row, shows the progress bar and updates the percentage text. On download failure the buttons come back. On install success with a non-mandatory update the dialog dismisses, and with a mandatory one the message clears and the buttons return.